The push-receive handler creates an empty Bundle whenever an incoming message Intent has no extras, only so that analytics extraction never sees null. The null handling belongs in one place. A message without extras must still record a push_receive event.

Today `YHFirebaseMessagingService` puts `rec_time` and `reg_id` into `eventData`. It then merges whatever `PushConstants.PayloadKeys.extractAnalytics` returns, after filtering through `extractDeveloperDefinedPayload`. Because it guards `intent.getExtras()` with a fresh `Bundle` when the extras are null, it is the only reason this file imports `android.os.Bundle`. I'd rather `extractAnalytics` own the null case and return an empty result for a missing bundle. Then every caller gets the same behaviour, and this call site just passes `intent.getExtras()` straight through. I still need to check that `extractAnalytics`, and `extractDeveloperDefinedPayload` on its output, really accept null. If they don't, this moves a crash into push handling. The merge order stays the same, so a payload key named `rec_time` or `reg_id` still overrides the earlier values.

A test should pin down two cases. An Intent with no extras must still produce a `push_receive` event holding only `rec_time` and `reg_id`. An Intent with analytics extras must still merge them as before. Separately, the Unity services test stops building its own meta-data `Bundle`. It relies on the example game's manifest for the package id "2048", and drops the `YH_CHANNEL` and `getInt` checks that depended on the hand-made meta-data.